FindSubstitutionActivity no longer compiles against ListScreenBinding. The activity refers to binding.substituteToolbar and binding.substitutionProductImage, but the binding only has toolbar and iconImage. The binding's public field names need to match what the substitution screen uses so the screen builds and works again.

ListScreenBinding currently exposes the toolbar as `toolbar` and the header image as `iconImage`. FindSubstitutionActivity reads `binding.substituteToolbar` from its toolbar accessor. It also reads `binding.substitutionProductImage` to load the replaced product's image with a placeholder. The names don't line up, so the activity fails to compile. I'll rename the two public fields and keep the constructor parameters as `toolbar` and `iconImage`, only changing what they're assigned to. That is the same approach the other binding classes in this change use, such as HighValuePromoBindingBase. The other option is renaming the call sites back, but the activity is being moved toward these names anyway.

Other users of ListScreenBinding may still use `.toolbar` or `.iconImage`, and they need a search to check. The fields `headerText`, `footerText`, `titleText`, `progressView` and `actionButton` keep their names. The best check is a compile of every screen that inflates this layout. After that, a quick run of the substitution screen should confirm the toolbar is set up and the product image loads.